Registration in the login SDK finishes with no follow-up today. A player who submits the register form, whether by phone with an SMS code or by account with a captcha code, gets no handling of the server's answer. On success the dialog stays open, nothing is saved, and the real-name step is not shown. On failure no message appears. Registration should behave like login: on success close the dialog, save the user and credentials, and go to the auth step. On failure show a prompt with the server's message and mark the login as failed.

The login response handler currently serves only the account/password login button. It keeps a reference to the clicking listener plus the entered username and password. On success it checks the result code. When the code is not 0 it raises a message through `panel.listener.showMessage` and calls `loginView.loginFail`. The panel is being reshaped: `listener` becomes the integrator's `GameUIListener`, and prompts move to a `messageListener` of type `Alerter`. The old call no longer fits, so the failure branch has to switch to `panel.messageListener`. The same rename is needed in `SubAccountCallback`. The login button listener also becomes `AccountLoginClickListener`, so the field type and the constructor parameter change with it.

The register flow calls the same login endpoint shape and gets back `HttpResult<UserBean>`. I'd rather reuse this callback than write a near-copy. I'm adding a second constructor that takes the `RegisterSubmitClickListener`. It leaves the login-only fields null, and `onSuccess` branches on whether that listener is set. On the register path with code 0, I dismiss `panel.dialog` and save the user. I also save the login using the account and password from the returned `UserBean`, not from the form. Then I call `showAuth` with the user's authentication flag. On failure I prompt through `panel.alerter`, which is the same `Alerter` instance, and call `loginPresenter.loginFail`.

The null guards matter. Each constructor leaves the other path's fields null. If the branch ever went the wrong way it would throw a null-pointer error, so tests should cover both paths. For a register success, the dialog should close, the session should hold the returned credentials, and `showAuth` should follow the authentication flag. For a register failure, the server message should be shown and `loginFail` should receive it. The existing login path should keep its current behaviour.